Logging in with a user name the user service does not know breaks the connect request instead of refusing it. An unknown login should be turned down with the same refusal as a wrong password, so clients get a clean 403 and not a server error.

Today the login method calls restClient.getUtilisateur(user) and passes the JSON straight to Gson. It then calls utilisateur.getPassword().equals(password). When the user does not exist, the REST client probably throws javax.ws.rs.NotFoundException, and that exception escapes the method. If a null or empty body ever came back instead, Gson would give a null Utilisateur and the password check would throw a NullPointerException. Either way the servlet never gets the null result it turns into a 403.

I catch NotFoundException around the REST call and leave json null. I also guard the comparison with utilisateur != null, so both cases fall through to result staying null. I don't add a separate "unknown user" outcome, because the servlet only tells null apart from the admin/user results, and a distinct answer would reveal which logins exist. Other REST errors should still propagate. A test should check that connect with an unknown user returns 403.